Opening a type-2 bookmark with encoding 101 that points to a file detected as a fine-typeset text crashes when the file cannot be parsed. The open should instead quietly stop, the same way openBoutiqueBook already behaves, so a bad file does not bring down the app.

In the branch where mark.getType() is 2, getEncoding() is 101 and BookMarkHelper.checkFileType returns 1, the code sets the type to 3, calls ColorAlertController.parse on the book path, and immediately calls getEncryptFlag() on the result. The existing comment already notes that this spot lacks the null check openBoutiqueBook has, so when parse returns null the call dereferences it and throws. I'm matching openBoutiqueBook: if parse yields null, return right away with no toast and no log. I prefer that over a fallback such as treating the file as plain text, because the other path already sets that precedent and keeping the two consistent is easier to reason about.

One side effect stays in place: setType(3) runs before parsing, so on the early return the mark stays modified. That was also true before the crash, and I am not changing it here. The comment about the extra only being written when the flag is 0 is a separate issue I'm leaving alone. A test should give this branch a path that parse rejects and check that the method returns without throwing and without starting the reader.